The J14 test's doc comment for opening the ride chat gives the wrong reason the test sends the chat event directly. It says chat is missing only for courier orders and depends on the ride allowing it. The comment should state the real reason, so readers aren't misled about when chat appears.

The test driverOpensTheRideChat accepts an offer, then calls the in-ride presenter handler with InRideIntent.ChatClick instead of tapping a control. It then waits until the "Chat message hint" text appears. Its KDoc says the screen draws no chat control for a courier order and that chat is for car rides that allow it. That implies chat shows up for other rides. As I understand it, the sheet gates the chat control on the in-ride state's isChatEnabled (InRideUIState.kt:39), and nothing writes that flag. So the control never appears for any ride, and the courier-specific wording is wrong.

I'll only correct the explanation and leave the test's behaviour alone. I'll shorten the KDoc to say the screen draws no chat control, still pointing to the README. Beside the handleEvent call I'll add a comment naming isChatEnabled and its file location, so the reason for the workaround sits next to it. The README line it cites probably needs a matching check. The assertion on the hint text stays as the check that the chat conversation actually opens.